On the update-customer-info screen, tapping the avatar opens a chooser with a gallery option (top) and a camera option (bottom). On devices with runtime permissions, picking either option without the needed permission fails or does nothing. Choosing the gallery should ask for storage write permission, and choosing the camera should ask for camera permission, whenever that permission has not been granted yet. Users can't change their avatar until this works, and the flow needs a regression test so it stays fixed.

Tapping layoutAvatar in UpdateCustomerInfoActivity_ opens a dialog. Its layoutTop row leads to the gallery and its layoutBottom row to the camera. Both paths probably go straight to an intent with no runtime permission check. That is why they break on newer Android when WRITE_EXTERNAL_STORAGE or CAMERA is missing. The fix belongs in the activity's click handlers, which are in another file. Each handler should check its own permission and call requestPermissions when it is missing, then continue once the permission comes back granted.

Each option should ask only for the permission it needs, not both up front. A user who only picks from the gallery should never see a camera prompt. The other case to handle is when the permission is already granted: then the flow should go straight to the intent and not prompt again. onRequestPermissionsResult also has to resume the chosen action once the user grants it.

The test should pin down two things. First, the gallery row on a fresh activity requests exactly WRITE_EXTERNAL_STORAGE, which I read from Robolectric's getLastRequestedPermission. Second, once storage is granted through the application shadow, a new avatar tap and the camera row request exactly CAMERA. I compare the whole requestedPermissions array with assertArrayEquals so that asking for extra permissions is caught. I get each dialog with ShadowDialog.getLatestDialog, which means I need the new imports for Manifest, ShadowDialog and assertArrayEquals.